In the due-date dialog, tapping a day on the calendar does nothing: the selected date never changes, so the only way to set a due date is through the other controls. A tap on a day should make that day the date that gets saved when the dialog is confirmed.

DialogHolder is already registered as the calendar's OnDateSelectedListener, but it only stores its DateTimeDialog and declares no methods of its own, so a tap on a calendar day has no effect on the dialog. The fix is to implement onDateSelected there. It sets dialog.selectedDate from the tapped CalendarDay as a joda DateTime and then calls updateCalendar(false) so the view reflects the choice. The holder is already the listener and already has the dialog, which is why the handling goes in it and not through another path into the dialog. I still need to check that the time of day already chosen survives, because building from date.getDate() may reset it.

In CardActionsTest, after the existing neutral-button check, I want a test that opens the date dialog again and taps the TextView child of calendarView whose text is "15". It then confirms with positiveButton and asserts that the saved due time falls on day 15 of the month. That needs a TextView import.